AlbusTextView, AlbusButton and AlbusMaterialButton ignore their custom XML attributes unless they are inflated inside the debug ComponentActivity. Everywhere else in the app those attributes silently do nothing. They should take effect in any screen where the widgets are used, so layouts behave the same wherever the widgets appear.

Right now each widget's init block reads its styleable attributes only when `context is ComponentActivity && attrs != null`. ComponentActivity lives under the debug settings section. So the attributes are applied only on that debug component screen. In a normal activity, a fragment or anything wrapped in a ContextThemeWrapper, the check fails and the custom attributes are dropped. Widget code should not depend on one particular host screen. The fix is to gate only on `attrs` being non-null, since `obtainStyledAttributes` works with any Context. I'll also drop the ComponentActivity import, which gets the debug package out of these widgets.

Loosening the check to unwrap ContextWrapper chains would still tie the widgets to that one activity, so I won't do that. The same check sits in AlbusTextView, AlbusButton and AlbusMaterialButton, and all three need the same change. When attrs is null, as with views created in code, nothing is read, same as before. The rest of each init block is unchanged. A test should inflate each widget with its custom attributes under an ordinary activity context and a wrapped context, and assert that the attributes take effect. It should also check that creating a widget in code with no attributes still works.